BuddyInfo keeps a buddy's avatar identifier in a field called "location", and the constructor parameters are named openId and imageUrl. These names mislead readers of the avatar-caching and adapter code. Rename them to describe what they actually hold, and keep behaviour unchanged.

Right now AvatarQueue decides whether to refresh a friend's avatar by checking getLocation(), then builds the stored file name as the location plus ".png". FriendAdapter also treats getLocation() as a local profile picture path. So the field is really an avatar key used to name cached bitmaps, but "location" reads like a geographic place. The constructor's openId and imageUrl parameters feed sourceId and that field, and the names don't match what they store. I'll rename the field and its accessors to avatarHash, and rename the parameters to sourceId and avatarHash in both BuddyInfo and ChatBuddy.

This is a pure rename, so every caller has to move with it: AvatarQueue, FriendAdapter, the update path in BuddyList, and both setters in MainApp. One of those MainApp setters stores a countryCode into this field, which is probably worth checking separately. Whether the new name fits every source that writes to this field also still needs a look.

The null-or-blank guard and the ".png" naming stay exactly as they are. A test should pin that a buddy with a blank hash is skipped, and that the avatar file name equals the hash plus ".png".